The two card-comparison helpers have their names swapped. The comments say tris and poker need the same rank, yet that check calls the helper named for suit. Flush and royal straight need the same suit, yet they call the one named for rank. I want each helper's name to match what it compares and every caller to read correctly, with no change in how hands are scored.

Both helpers read startBob and endBob from board at the two points and compare them. The tris (hand 4) and poker (hand 3) checks call sameSuit, and the flush (hand 2) and royal straight (hand 0) checks call sameRank. Going by the comments beside those checks, and assuming scoring is right today, the body under the name sameSuit probably compares rank and the one under sameRank compares suit. I still need to confirm this against the comparison inside each body. If that holds, the code behaves correctly and only the names mislead, which invites someone to "fix" a call site and break scoring.

So I swap the two method names and leave the bodies alone. Then I update all four call sites so each still reaches the same body it uses now. Tris and poker go through sameRank, and flush and royal straight go through sameSuit. The alternative, swapping the bodies, means more lines to get wrong. I need to search the rest of the class for other callers, since any I miss would silently flip meaning. A test should confirm that tris, poker, flush and royal straight score the same as before.